Robolectric tests that extend the shared server test base leak state between each other through the app-wide RxBus. Screens built by earlier tests stay subscribed and react to events posted in later tests, which makes results depend on test order. Each test should start with a bus nobody listens to, as a freshly started app would.

The app's RxBus is a process-wide singleton, and Robolectric keeps the JVM alive across tests. Activities and fragments that earlier tests built probably subscribe to that bus and are never torn down, so an event posted in one test also reaches screens left over from another. The setup in ServerTestCase already points Url.BASE_URL and Url.H5_URL at the stub server and makes the IO scheduler immediate, but it leaves the bus alone. RxBus offers no way to reset itself, so I replace its private "bus" field by reflection with a new SerializedSubject wrapping a PublishSubject. I do this in a separate @Before method so it runs before every test. Doing it this way leaves production code unchanged. The cost is that the test base now depends on the field name and its type, so it breaks if those change.

With old subscribers gone, PublishTestCase's click on the publish tile may land differently. Passing the whole activity seems ambiguous now. I instead click inside the view of the fragment that sits in R.id.container. A test should check that an event posted in one test does nothing to screens created in an earlier one.